The click handlers that open the year, type, batch and subject-group pickers refer to the picker's options and view classes under several package and class names that differ from screen to screen. None of them matches the option-picker library the app actually ships, so these screens do not build. Every picker in the app, including all eleven picker branches of the shared click dispatcher, should use that one library's options and view types. The pickers should keep their current titles, colours, text size, lists and callback codes, and the project should compile again.

ClickDispatcher routes a click to one of thirteen behaviours by kind. Kinds 2 through 12 each open a single-column options picker. Every branch follows the same steps. It builds a PickerCallbackListener with a code from 11 to 21. It fills an options object with the context, selectListener, a Chinese title ("选择年份", "选择类型", "选择批次", "选择专业组"), textColor -16777216 and textSize 20. It wraps that object in a picker view, calls setPicker on a list read from the owner at click time (yearList, typeNames, batchNames or sgNames) with null as the second level, and calls show(). Those two types are currently imported as app.builder.PickerConfig and app.picker.OptionsPicker.

The problem is the naming, not the logic. Other screens import the same two concepts under other names: config.PickerConfig with picker.OptionsPicker, pickeroptions/pickerview, pickerconfig/pickerview, and picker.PickerConfig with options.OptionsPicker. The library the app really depends on exposes them as q2.PickerOptions and s2.OptionsPickerView. So each screen points at a type that probably does not exist, and no two screens agree.

I will point this file at q2.PickerOptions and s2.OptionsPickerView and change the declared and constructed types in all eleven branches. The field names this file already assigns (context, selectListener, title, textColor, textSize) are the ones PickerOptions uses, so no assignment changes. The call sequence also stays the same: setPicker with a null second list, then show().

I considered a local adapter class named PickerConfig that forwards to the library. I rejected it. It would add a second vocabulary for the same thing, and the other screens already use differing names, so an adapter here would not make them consistent. Going straight to the library types means there is one name to grep for. I am keeping the mix that is already here: raw declarations, with the diamond on the last seven branches and a plain constructor on the first four. Tidying the generics is a separate change.

Edge cases are mostly about keeping behaviour the same. The lists are still read when the click happens, so data that loads later shows up on the next click. The null second-level list keeps every picker to one column. Kinds 7 and 10 both list config2.typeNames and must keep codes 16 and 19. Kind 6 reads years from config1, not config as kind 2 does. The comment that ties kinds to codes 11 to 21 still holds.

Other files need the same treatment, and some need more than an import swap:
- BatchPickClickListener sets activity, callback and titleColor, which become context, selectListener and textColor.
- TestEnterSchoolActivity uses titleColor and titleSize, which become textColor and textSize, and calls setOptions, which becomes setPicker.
- OnekeyAIActivity sets optionsSelectListener, which becomes selectListener.
- XuanKeSelectByScoreActivity needs only the import swap.

Some of those files also pick up unrelated renames that I still need to check one by one. These include LogUtil's package, TextBuilder's package, its of() call becoming newBuilder(), and a needsEventBus override.

A test should check that each picker kind opens a picker with the expected title and list, and that choosing an entry reaches PickerCallbackListener with the right code from 11 to 21. The most useful guard is a search across the project that finds no import of any old PickerConfig or OptionsPicker path, so the names cannot drift apart again.